The Franken codex placement preview opens and can be confirmed, but while it is active the player sees almost nothing of where the schematic will land. Today the preview is effectively invisible, so confirming a placement is guesswork. The preview needs to be drawn in the world while it is active: an outline of the placement bounds, translucent ghost blocks at the positions the schematic would fill, and a particle marker at the anchor. Scrolling the mouse wheel during the preview should also nudge the anchor, so the placement can be adjusted before it is confirmed.

Right now the client screens test opens the Franken preview with the codex and checks that the anchor is stored as 5, 0, 4 and that the "Franken preview opened." message arrives once. Then it confirms by starting to break a block and expects "Placement confirmed: 5, 0, 4 rot 0 degrees." The preview state exists and the confirm path works, but nothing seems to turn that state into something the player can see. That is the gap. I also want to check how the scroll handler behaves today. It probably only reports whether the scroll was consumed and never moves the anchor on the server.

The rendering belongs in the level renderer's submit pipeline. That way shapes and block models go through the same per-frame SubmitNodeStorage as everything else. Drawing directly from a tick callback or a HUD layer would skip camera-relative offsets and depth. For the frame, I plan to submit two shape outlines, probably the placement bounds plus an anchor or origin box, and one block submit per schematic block using that block's default state parts. The offset of each block submit has to be its world position minus the camera position, so the first ghost at 5, 0, 4 lands at (5 − camera.x, −camera.y, 4 − camera.z). I compare floats with a small tolerance to avoid precision noise. The anchor particle goes at the block centre, slightly raised, at 5.5, 1.2, 4.5. It only needs to be spawned every few ticks, not every frame.

For scrolling, the client can't change the item's anchor on its own, because the stored anchor lives on the server-side stack. A positive scroll has to send a request that the server applies, which moves the anchor one block along Z in this case. The direction probably depends on the player's facing, and I need to check that. After confirming, the preview must stop rendering and scrolling must no longer be consumed. Edge cases include a stale preview if the item leaves the hand, and a schematic that has no blocks.

The test should tick the game so that rendering and the particle happen, then check several things. The preview must still be active. The last particle must sit at the anchor marker. The frame must hold exactly two shape submits and three block submits, all stone, and the first offset must be camera-relative. A scroll must then move the anchor to 5, 0, 5 once the server runs its pending tasks, and the confirmation message must report the shifted anchor.